The video search runs on a YouTube client whose classes have unclear names and are hard to maintain. It should move to the standard YouTube Data API client. The app tests must still point searches at their local server through a system property.

Today `AppTest` starts a `SearchServer` before each test and sets a system property to its `rootUrl()`. It clears that property afterwards. The property name comes from `a_2.ROOT_URL_PROPERTY`, a constant on the old client class. `VideoSearchTask` is moving to `YouTube.Builder` with `NetHttpTransport` and `GsonFactory`, so `a_2` and its import go away. The test base then has nothing to take the name from. I can't rely on the new library to define a constant for our own property. So the test names it directly as "youtube.rootUrl", the name the new comment in `fetchVideos` documents. The old constant probably held the same string, but I should confirm that.

The set-and-clear pairing in `@Before` and `@After` stays, so one test's server URL never leaks into the next. Two things still need a look. First, the code that reads the property and passes it to the builder as the root URL. Second, any other files that referenced `a_2`. The tests should prove a search actually reaches the local server. If the name is misspelled on either side, the client silently calls the real endpoint.